On the live stream screen, a user's upvotes on Q&A questions are never reflected: every question looks un-upvoted, so the user can't tell what they voted for or take a vote back. Word cloud polls show only the question and never the counted words. Both should show what the node and the user have actually done.

Today qnaState always builds the Q&A UI state with upvotedQuestionsIds set to an empty list, so nothing marks a question as upvoted. pollState always sets wordCloudState to null, so even a running word cloud has nothing to draw. The repository object is where the session keeps its state. The session will track which questions this user upvoted after a successful vote, so the mapper should read upvotedQuestionsIds from the repository object rather than hard-code an empty list. The blocked-user filtering of the questions stays as it is.

For polls, I build a WordCloudState only when the effective type is WORD_CLOUD, using execution?.type ?: poll.type, the same fallback already used for the type field. Otherwise it stays null. The node sends no limits, so I pass false and 0 and take the words from poll.words.orEmpty() so a missing list gives an empty cloud. The colours come from stream.pollsColours values, which needs stream in scope here; I should check that. Tests should cover upvoted ids passing through, a null cloud for non-word-cloud polls, and the execution type taking priority over the poll type.